The dragon landing test stops once a hit on the exposed dragon lowers its health. Nothing checks that killing the rematch dragon while it is exposed actually ends the rematch and tells the players. That ending is the point of the whole fight, so a dragon dying outside the fight, or a session left open, would go unnoticed. The test's setup also kills a first dragon and spawns the rematch dragon right away, but the first kill probably only counts once that dragon's death has finished playing. The test should wait for that, then cover the rematch through to its finish.

Today the test spawns a first dragon and kills it with a 1000-damage player attack. It then spawns the rematch dragon at once, lays the perch floor and channels the three seals. It checks that the landing phase brings the dragon down, that DragonRematchMixin refuses hits while the dragon is shielded, and that one hit lands once the objective is EXPOSED. Here it stops. The full path, where the exposed dragon is killed and the rematch ends, is never run.

Two things need attention. First, the first dragon's kill is probably recorded by the fight only after its death animation has played through EnderDragon.tickDeath. The companion voting test now says the kill counts once the 200-tick death has played. Spawning the rematch dragon straight after the killing blow races that. So I let the server run "tick 200" between the kill and the new spawn, with a comment saying why. Second, the rematch dragon's own death also goes through tickDeath. The rematch can only finish if the dragon is still the fight's dragon during those ticks. That is exactly what the test should pin down.

For the kill I use ordinary player attacks rather than a single hurtServer call with huge damage. That keeps the test on the path a real player takes, through islander.attack, which is the same route the exposure check already uses. I give the islander a netherite sword with Sharpness 5 and aim at dragon.head, so each hit counts for as much as a sword can. Between hits I run "tick 13" so the attack cooldown recharges and each swing is a full hit. The loop stops when the dragon is no longer alive, with a cap of 20 hits so a refused hit can't spin forever. An extra "tick 13" before the first swing resets the charge used by the earlier exposure hit.

Once the dragon is down, "tick 20" lets the death and the finish run. "as Isla1500 tick 0" then gathers whatever output is queued for that player. I collect all the command output into one buffer. The assertion looks for the line "Isla1500 chat: dragon_rematch.braritec_rpg.finished" and prints the whole buffer on failure, so a failing run shows what the players were actually told.

I also assert that DragonRematch.session(end) is null afterwards, so finishing really closes the session and doesn't just send a message. The new code needs imports for Registries, Items and Enchantments. The header comment gains the sentence about the death playing while the dragon is still the fight's dragon. The finally block still clears the rematch and returns the islander to the overworld, so a failed kill leaves nothing behind for later tests.